The game id that the notice and coupon requests sign and send is still taken from the old game-level model. Newer requests get it from the SDK's shared configuration. These two should read it from the same place, so every request reports the same game id from one configured value.

Right now NoticeProcess puts the user id from SessionManager and the game id from GameManager.getInstance().getGameId() into the map it signs. The newer request classes (ReportRequest, OnlineRequest, AccountRequest) and the pay page already take the game id from SdkConfig.getInstance().getGameId(). That reads "game_id" through ConfigUtils using the context stored on the config. So NoticeProcess and CouponUseableProcess are the odd ones out. I'm switching both of them to SdkConfig, changing the import and the one call each. The signing, and the early return when the signed string is empty, stay as they are. I'm not passing a context in here, because nothing in this method has one.

One edge case: SdkConfig.getGameId depends on the stored context, which is probably set in MCApi.init. That needs a look to confirm it always runs before a notice request. It also remains to check whether anything else still imports GameManager before that class can go. A test should pin down that the signed "game_id" equals the configured value.